The settings identity-switch dialog decides which labels to show from a different identity accessor than the one the chat screen uses for the same recruiter flag. Both should read one value, so the "current identity" and "switch to" texts always match the user's real identity.

Right now the dialog built from dialog_setting checks `1 != AppUtils.getIdentityType().intValue()`. Any value other than 1 gets the first pair of texts on `tvIdentity` and `tvSwitchIdentity`, and 1 gets the opposite pair, so the switch target is always the other identity. The problem is the source of that value. `AppUtils` is being tidied so that each stored user field has one accessor: the chat screen's resume check moves from `getUserType` to `getIsRecruiter`, and phone, wechat, resume id and account id get renamed too. If the settings dialog keeps its own accessor, the two screens can disagree about who the user is.

So I'll point the check at `getIsRecruiter()` and leave the comparison against 1 and both label branches as they are. Because `intValue()` is still called on the result, I need to check whether that accessor can ever return null. The other old `AppUtils` accessors probably still have callers that need moving. A test should check that a flag of 1 shows the else-branch labels, that any other value shows the first pair, and that chat agrees.